The view-holder constructors in our list adapters still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up in `WholeReadLessonAdapter`'s `ViewHolder` and across the other adapters, fragments and activities, without changing behaviour.

In `WholeReadLessonAdapter.ViewHolder`, the constructor looks up each child of `convertView` and casts the result to the field's declared type: `LinearLayout` for `bookParent`, `ImageView` for `readBookIcon`, `addReadBnt` and `biduimage`, `TextView` for the text fields and `addReadBntImg`, and `FrameLayout` for `playParent`. `line` is already uncast, because it is a plain `View`. The generic `findViewById` infers its return type from the assignment target, so every cast can go and the fields keep their declared types. There is no behavioural difference: a mismatch between a layout and a field type still fails with a ClassCastException at the assignment, from a cast the compiler inserts in place of the explicit one. That still happens at runtime, so nothing is lost.

Retyping the fields as `View` would also compile, but the holder calls type-specific methods such as `setText` and `setImageDrawable`, so the declared types must stay. I am changing nothing else, including the ids and the order of lookups. The same cleanup applies to `ReadLessonAdapter`, `NoteHistoryAdapter`, `ReadStageRecordFragment` and `ReadNoteActivity`. A few casts are left there, such as `curreadpagestart`, `voiceTimeView`, `voiceAddsImg` and `noteInfoTips`, and I will come back to those. No new test is needed; a clean compile and the existing adapter screens rendering as before confirm the change.